The two house-search screens (second-hand and new-house) no longer build against the "more filters" adapter. They read a selection array under a name the adapter does not expose. The adapter itself tracks one chosen index per filter group under a different name, and it only knows the rent screen's filter groups. Both screens should compile again and push the user's chosen option for each group (floor, orientation, renovation, age, layout and area here) into their view models on confirm and on reset. The screen's filter order must match the adapter's rows.

The reset and confirm handlers in this activity both loop from 0 up to the adapter's selection size. They map each position to one view-model filter: 0 floor, 1 toward, 2 renovation, 3 houseAge, 4 houseModel, 5 area. Each value is passed to that filter's `a` call, whose name is unclear but which probably emits the new value. Any position past 5 is ignored. The loop reads `queryMoreAdapter.selected`, but the adapter's own click handler uses `getSelectedIndexes()`. From Kotlin that is the `selectedIndexes` property, so the activity is reading a member the adapter probably does not have. I am renaming the read in both handlers rather than adding a `selected` alias to the adapter. One name for one array is simpler, and the new-house screen needs the same fix.

The array holds one int per group, the chosen label index. The adapter's map-taking constructor fills it with -1, so -1 means nothing chosen in that group. Tapping the selected label again clears it. Reset calls `clearSelection()` before the loop, so the filters receive the cleared values, probably -1 each. That relies on `clearSelection` restoring the same sentinel, which I still need to check. Confirm pushes whatever is currently chosen, then sets `pageIndex` to 1. The comments say these six filters have no observer on this screen, so the reload has to happen here by hand.

The mapping only holds if the adapter's rows come in the same order as the `when` branches. The adapter shows groups in its LinkedHashMap's insertion order. The old context-only constructor builds the rent filter's groups. So this screen probably needs to construct the adapter with its own map, in floor, toward, renovation, houseAge, houseModel, area order, through the constructor that takes a map. I still need to look at where this activity builds its adapter. Alongside this, the adapter drops `final` and moves to the stack-label library's `setLabels` and `setOnLabelClickListener`. Other call sites may need updating too.

A test should check three things. Confirm passes each group's selected index to the matching view-model filter, by position. Reset clears the selection and pushes the cleared value to all six filters. Any extra group beyond index 5 leaves the filters untouched. It should also check that a group with no choice sends -1, not a stale index.